Two battle bugs need fixing.

First, when a cascade gives the player gold twice in quick succession, the second gain can be lost or shown wrongly. The second gain arrives while the gold bar is still animating the first. Both gains should be counted, and the bar should settle at the combined amount.

Second, when the hero is defeated in the middle of the troll's move, "try again" drops the hero straight into choosing. The troll's cascade is cut short, so its gold is missed and the board can be left with matches. The move should finish first, and the hero should then play on a settled board.

The gold path is where I start. A match of gold tiles adds to the player's gold and starts an animation on the panel's "goldback" image, whose horizontal scale shows the amount. The current test only covers a single gold run, which ends at 3 gold, so it never exercises a second run landing while the bar is still moving. I am changing the cascade test's fill so that a second gold run follows the first. It should end with 6 gold. After the bar has had time to finish, its scaleX should read 1 - 6/25. The fix probably belongs in how a new gain interacts with an animation already in flight. The bar should aim at the current total rather than being started or ignored from a stale value. Making it move toward whatever the total is now seems more robust than queuing separate animations. The final board layout in the test shifts to match the new fill.

The defeat case is the second problem. Today the test forces defeat by setting the hero's health to 1 and giving the troll full shrooms and a spell. So the troll's turn is a spell cast with no cascade behind it, and "try again" is expected to put the step at choosing with turn 0 right away. That hides what happens when the hero dies mid-cascade. I am rebuilding the scene on the attack board, with the hero at 3 health. The troll makes a real swap through TryMove. Its three attacks kill the hero, and three gold tiles fall into row 0.

After try again, totalgold and the hero's health reset as before. The game should let the troll's pending move run out: it collects its 3 gold and the board has no matches left, and only then does turn 0 begin in choosing. The likely cause is that retrying jumps the step directly, skipping the drop and match resolution. I would rather have the retry resume the normal flow than clear the board by hand. Clearing by hand would drop gold the troll legitimately earned.

The test should pin down the troll's gold of 3, that getMatches is false once the hero's turn arrives, and the existing checks on totalgold and health. For the first test, it should pin the gold of 6 and the bar scale after the animation frames. Other tests, in the harness, rules, start and shop files, change alongside this. The battle tests only need the new Image import for reading the bar.